The events list's "load more" item cannot be used by the events screen that lives in another file, and the button has no working label or tap behaviour. Each tap should reveal the next batch of events, and the label should tell the user how many more will load and how many are shown out of the filtered total, for example "Carregar mais 60 eventos (40 de 150)".

`LazyItemScope.EventsLoadMoreItem` is private, so the events screen in another file cannot place it in its `LazyColumn`. Its button body calls `loadMoreContent(remaining, visibleEvents, filteredEvents)`, but that function does not exist yet. The click handler probably relies on a helper that is also still missing and still needs a look. I am making the item `internal` rather than public so it stays visible only inside the module. I am adding two small top-level functions next to it. The first returns a click lambda that raises `visibleLimit.intValue` by 60. The second is a composable `Text` that renders "Carregar mais $remaining eventos (${visibleEvents.size} de ${filteredEvents.size})" in bold 13sp. That needs the `Text`, `FontWeight` and `sp` imports. I keep them as separate functions because `remaining` is probably capped by the same step of 60, and I want the increment in one obvious place rather than buried in an inline lambda.

On the last page `remaining` is below 60 while the limit still rises by 60. That should be harmless as long as the visible list is taken as at most the limit, and the button is probably hidden once everything is shown. Both points need checking against the existing body. A test should pin two things. Invoking the returned action twice on a `mutableIntStateOf(60)` yields 180. The label shows the exact remaining, visible and filtered counts, including a final page smaller than 60.